The personal file area misbehaves when loading goes wrong. A failed folder or refresh request leaves the pull-to-refresh spinner running. It also leaves the folder path pointing at a folder whose contents never loaded, so going back afterwards gets out of step. A refresh that completes before any list is held can crash. The "first refresh" state does not reliably clear. The file service binding may never be released when the screen is destroyed. Loading failures and screen teardown should leave navigation, refresh state and the service binding consistent.

Navigation keeps two stacks that must stay in step. `pathStack` gets a push before a folder loads, and `listStack` gets the matching list when it arrives. `goBack` pops both together. `onRequestFailed` only dismisses the loading view. If a folder request fails, the path is already pushed but no list is, so every later back step pairs the wrong path with the wrong list. The fix is to pop the extra path in the failure callback. I only do this when `pathStack.size()>1` and it is larger than `listStack.size()`, so the root entry is never dropped and a failed refresh, which pushes nothing, leaves the path alone. The same callback also has to call `refreshLayout.refreshComplete()`, or a failed pull-to-refresh spins forever.

On success, a refresh pops `listStack` and pushes the new list. If a refresh result arrives while `listStack` is still empty, that pop has nothing to remove and probably throws. I guard it with `!listStack.isEmpty()` so that case falls through to a plain push.

In the refresh handler, `firstRefresh` is flipped inside a conditional branch. Depending on when that branch runs, the flag can swing back to true. It should simply become false after the handler runs, so I set it unconditionally outside the branch. `onDestroy` only unbinds when `serviceBound` is true, but `bindFileService` ignores the result of `bindService`. Storing that return value makes the unbind happen whenever a bind actually started. Whether `serviceBound` is also set elsewhere, for example in the connection callback, still needs a look.

Tests should pin down four things. After a failed subfolder load, back navigation lands on the parent with its list. A failed refresh ends the spinner. A refresh with an empty `listStack` does not crash. Destroying the screen after binding unbinds the service.